The order-submission job no longer fits how the order screen hands it its state. The screen keeps its state holders loosely typed: plain `MutableState<Any?>` for the insurance, coupon, count, points, error and loading values, and the `n0.e1_2` holder type for quantity and price. The job still asks for strongly typed `MutableIntState` and `MutableState<Boolean>`/`<Long?>`/`<String?>`, so the two don't line up. Placing an order has to keep working: the job should accept what the screen actually holds and build the same create-order request, analytics event and error/loading updates as before.

Today `SubmitOrderCoroutine` takes `MutableIntState` for quantity and price and reads them through `intValue`. Its other holders are typed as `MutableState<Boolean>`, `<Long?>`, `<Int?>` and `<String?>`, so building the `CreateOrderRequest` needs no conversion. The caller now keeps these as untyped `MutableState<Any?>`, and the two int holders as `n0.e1_2`. That type's name is unclear to me, but it exposes `g()` as its int read. The typed signature therefore no longer matches. Other jobs in the project are already moving the same way, reading untyped state and casting at the point of use, as `ClusterDetailLoadJob` does with its `ClusterDeliverUiState` cast.

I considered making the caller build typed holders instead. Adapting the job's parameters is smaller, though, and matches the other jobs. So quantity and price become `n0.e1_2` read via `g()`, and the rest become `MutableState<Any?>`. Where a typed value is needed I cast at the read: `pointsState.value as Long?`, `couponState.value as Long?`, `countState.value as Int?`. Each state keeps feeding the same request field it feeds now. Writing `e.message` into `errorState` needs no cast. The `MutableIntState` import goes away.

The analytics call must keep rereading price through `g()` after `onSuccess`, so it records the value as it is then, not a snapshot. The nullable casts let null through. A value of the wrong boxed type, such as an `Int` in a slot read as `Long?`, would throw `ClassCastException`, so the caller's writes need a look to confirm the types match. A test should put known `Long`/`Int`/null values into the holders and use a fake repository. It should then check every `CreateOrderRequest` field. It should also check that `orderType` in the analytics props reflects price as changed inside `onSuccess`, and that a failure puts the exception message into `errorState`.